In the schedule screen, the two fields that hold the currently displayed year and month are named `bt_year` and `bt_month`. The names don't say what the values mean. "bt" reads like "begin time" or "button", yet the fields are neither: they are the year and month the calendar header is showing. Anyone working in this activity has to trace every use to work out what they hold. Please give them names that describe their role, so the month, week and day view code reads clearly. Behaviour must not change.

Right now `bt_year` and `bt_month` are private int fields on the activity. Their Korean doc comments describe them as the displayed year and month. They are written in two places: `onPN`, which handles moving to the previous or next month and updates `tv_showYear`/`tv_showMonth`, and the reset-to-today path, which sets them from `nowYear`/`nowMonth`. They are read when the month, week and day buttons are pressed, to rebuild `beginTime` and `endTime`. The month view uses them for day 1 through `totalDays(year, month)`. The week view clamps `selectDay` to the month length, steps back one day on a Sunday, then snaps to Monday. The day view uses the clamped `selectDay` from 00:00:00 to 23:59:59.

The problem is only the name. The prefix "bt" sits right next to a field called `beginTime`, so a reader can easily take `bt_year` to be the year of the range start. That is wrong: in week view the range start can land in the previous month, while these fields still hold the month shown in the header. The snake_case style also clashes with the camelCase fields around it, such as `beginTime`, `selectDay` and `currentYear`.

I'm going with `shownYear` and `shownMonth`. They match the "표시하는" (displayed) wording in the existing comments and fit the surrounding style. I'm not choosing `currentYear`, because a field with that name already exists and is set separately in the reset path. Reusing it would merge two concepts that can differ once the user moves away from today. `selectYear` is also out, because `selectMonth` and `selectDay` describe the user's selection, not what the header shows. I'm leaving the comments as they are, since they already say the right thing.

Every reference has to be renamed: the two declarations, the assignments in `onPN` and in the reset path, and every read in the three button handlers, including the arguments to `totalDays`. The fields are private, so the rename probably doesn't reach any other class. I'll still do a project-wide search, and check any layout or reflection-based code, to be sure nothing else refers to the old names. No logic changes. The Sunday adjustment, the `Math.min` clamping and the `month - 1` conversion for `Calendar` all stay exactly as they are.

Since behaviour should be identical, any existing checks on the date ranges should pass unchanged. A useful regression test would move to a month whose length is shorter than `selectDay` and then press day view, to confirm the clamping still uses the displayed month. It should also select a Sunday in week view and confirm the range runs from the preceding Monday to that Sunday. Finally, it should switch back to month view after a week view that crosses into the previous month, and confirm the range covers the full displayed month rather than the month the week started in.